Our view models build derived state with the bindables library's single-letter helpers, `k` for a computed bindable and `h` for a mutable one. Nobody can tell from a call site what they do, so every reader has to look them up. We want the derived-state declarations across the app to use the library's descriptive names, with no change in what any of this state computes.

In this view model, `alerts` is built with `k(dwaService.alertsLoadable) { ... }`. The block filters the loadable's value down to `TheftAlarmAlert`, maps each item to an `Alert` with a system-zone `OffsetDateTime`, and sorts with `DWAViewModelAlertsComparator`. `disabledFlag` is `k(isActive) { !isActive.value }`. The behaviour is fine. The problem is that `k` says nothing about what it does. Other view models use the same helper, and one also uses `h(listOf())` for a fallback mutable bindable. I will switch to `computedBindable` and `mutableBindableOf` with the same arguments and the same blocks, and I expect the semantics to stay the same. I will not wrap the library in local aliases, because that keeps a naming layer that only the project knows.

The work is a mechanical sweep. Every `import de.ixmevex.bindables.k` and `h` across the modules has to be replaced, including vararg call sites such as `loadingState`, which spreads `supportedServices`. It also covers nullable sources such as `vtsService?.actionsBindable` in the theft alarm model, which is then read with a `?: false` fallback. The compiler will catch any call site I miss. A test should check that `alerts` still filters, maps and sorts as before when `alertsLoadable` changes, and that `disabledFlag` stays the inverse of `isActive` as it toggles.